The navigation code for the authenticated screen is hard to read and maintain. Several destination composables share their names with the type-safe route classes they render, so a `composable<SyllabusRoute>` block calls something that is also called `SyllabusRoute`. The settings and notifications destinations pass callbacks named `function1` to `function7`. A parameter named `it` clashes with the lambda `it`. Some types are written fully qualified, and a comment repeats a long signature. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

Today the nav graph registers `composable<SyllabusRoute>`, `composable<PyqRoute>` and `composable<CategoryFeedRoute>`. Inside each it calls an internal composable with the same name as the route class. Kotlin allows a function and a class to share a name, and the call resolves by its arguments. A reader still has to stop and work out whether the code builds a route object or renders a screen. Renaming the composables to `SyllabusDestination`, `PyqDestination` and `CategoryFeedDestination` fits the naming already used by `WebFallbackDestination`, `pdfViewerDestination` and the others. I could rename the route classes instead, but they are probably used by every `navigate(...)` call across the project. The composables are internal and are called only from the graph, so renaming them touches far less. One comment in `CategoryFeedDestination` refers to `SyllabusRoute` as the sibling screen, and it needs to point to the new name.

In `notificationsDestination` and `settingsDestination`, the back stack entry parameter is called `it`. A comment has to explain that the `it` inside the callback lambdas is the lambda's own argument and not that parameter. Renaming the parameter to `backStackEntry` removes the shadowing, so those comments can go. The callbacks are named `function`, `function1` and so on. I'll give them names that say what they do: `onBack`, `onMarkRead`, `onMarkAllRead`, `onOpen`, and for settings `onLanguage`, `onTheme`, `onFontScale`, `onNotifications`, `onClearCache`, `onPrivacy`, `onDisclaimer`. `NotificationsScreen` and `SettingsScreen` receive these positionally. The risky part is the order, so I'll keep each call's argument order exactly as it is now. I won't switch to named arguments, because I haven't checked those screens' parameter names. In the open-notification lambda I'll fold the temporary `articleId` into `notification.articleId ?: -1`. The check `id > 0 || !url.isBlank()` and the `ArticleDetailRoute(id, url, notification.title)` navigation stay as they are.

`pdfViewerDestination` copies `route.pdfUrl`, `route.title` and `app.repository` into locals that are used once. Passing them straight to `PdfViewerScreen` keeps the same values and the same order.

Next are the fully qualified types. `kotlinx.coroutines.CoroutineScope`, `com.example.ui.viewmodel.FeedViewModel`, `android.app.Activity`, `com.example.data.model.Article` and `androidx.navigation.NavBackStackEntry` can all be shortened. The nav graph and the other destinations already use most of these short names, so the imports are probably there. I still need to check the import block before I compile. I also have to confirm that no other `Article` or `Activity` type is imported that would make a short name ambiguous.

The comment above `authenticatedScienceMasterScaffoldContent` lists `openTab` and the full signature of the nav graph builder as "declared elsewhere in the file". That copy will drift out of date, so I'll cut it down to the one-sentence description of the body.

Some things stay as they are. The unused `animatedContentScope` and `backStackEntry` parameters on these destinations remain. So does the lookup of pages on every recomposition, which the existing comments already describe. There is no intended change in behaviour, so the main check is that the project compiles. A useful UI or instrumentation test would pin down the wiring. On settings, each control should call the matching `MainViewModel` setter. Tapping a notification with only a URL should navigate with id -1. A notification with neither an id nor a URL should not navigate. Opening the syllabus, PYQ and category feed routes should still show their screens.